The personal-info edit screen does not build against the shared base activity. Its lifecycle overrides, presenter hook, title-bar settings, loading-dismiss call and EventBus call use names the base class and EventBus do not offer. The screen should compile and behave as intended: the title shows with a blue "save" action on the right, the presenter is created, and a successful edit broadcasts the change and closes.

EditPersonalInfoActivity overrides initViews, createBasePresenter and onNavigateBack, and it calls hideLoading2. None of these match the base class, which declares createPresenter, initView, initConfig and an overridable post-init hook, so the @Override annotations fail. The title-bar fields it sets (rightTextVisible, rightText, rightTextColor, titleVisible) are also not the base config's names. The other "mine" screens show the same drift with their own set of wrong names, so I am aligning every screen on one vocabulary: showRightButton, rightButtonText, rightButtonTextColor and hideTitle. titleVisible = true inverts to hideTitle = false, and that flip is easy to get wrong. In showStatus, EventBus.getDefault().c(...) is not the publish call, so it has to become post.

There is one collision. The class already has a typed createPresenter() returning UserInfoPresenter. Once the base hook is also named createPresenter, two methods would share the same signature. I could collapse them into one covariant override. I prefer to keep the typed factory and rename it newPresenter, which keeps the change small. The post-init hook runs last in onCreate and only calls hideLoading, so I should check that hideLoading copes when no dialog is showing. A test should confirm the save action is visible with the right text and colour, that the presenter is a UserInfoPresenter, and that showStatus posts a CodeMessageEvent carrying the type and status and then finishes the activity.